The manga list adapter no longer builds against the current shared API, so the app cannot be compiled. It still refers to the old names for the download and cover folders, the manga's last-update field, the settings accessor, the repository's load and persist calls, and the manga refresh helper. It also calls a cleanup routine under an unclear name. The adapter should use the names the rest of the app uses now, and behave exactly as it did before: marking all chapters read or unread, deleting a manga's downloads, starting or stopping a download, and showing covers, sizes and update dates.

The adapter draws each manga row and handles its buttons. It shows the title and the last-update date, trimmed at the first comma followed by a space. It loads a cached cover or fetches one in the background, works out the storage size when it is empty or "0 bytes", and wires up three actions: mark all read or unread, delete downloads, and play or pause a download. Every one of these goes through AppConfig, MangaRepository or fields on Manga, and the names it uses no longer line up with those classes. It reads AppConfig.downloadRoot and AppConfig.coverDir, calls AppConfig.settings(context) and AppConfig.reloadManga, reads manga.updated, and calls MangaRepository.save, update and load. The sibling adapters and fragments that change with it already use downloadPath, coverPath, getInstance(context), refreshManga, getManga and saveManga. So the cause is a straight naming mismatch, not a logic fault.

I'll rename at each call site rather than add aliases or wrappers in AppConfig or MangaRepository. The other callers are moving to the same names, and keeping two names for one folder path or one persist call would make it easy to drift apart again. The behaviour I want is exactly what is there now.

The one thing I have to decide is what to do with save and update, which both become saveManga. In this file both are used the same way: after changing read flags, the downloading flag, or clearing chapter pages, the manga is written back. So one persist call fits every case. I still need to check that saveManga really inserts-or-replaces and does not only insert, because the unread branch writes back a refreshed copy of a manga that already exists.

The deletion path needs the most care. isInsideDownloadRoot builds its base from the download root plus "/", with the same character filter that is applied to the directory being deleted. That guard and the path it checks must both use downloadPath. If one of them were renamed and the other were not, the prefix check would compare against the wrong root and block real deletes. The cleanup call currently goes through org.apache.a.a.b_2.c, whose name is unclear. I'll call commons-io FileUtils.cleanDirectory directly, which is what the other adapters switch to. cleanDirectory empties the folder but leaves the folder itself in place. It throws if the folder is missing, and the existing catch-and-print already absorbs that, so a manga with no files on disk still gets its DOWNLOAD list entry removed and its state saved afterward. The DOWNLOAD list is read and written through getInstance(context), in the same order as now.

The cover lookup and CoverLoadTask should both get coverPath, so that the cache check and the fetch target agree. The storage-size task gets downloadPath plus "/" plus the title. The update label keeps its null-or-empty check, just on lastUpdate. Other files that still use the old names will need the same pass. I'll check the reader and download service code before I consider the rename done.

For tests, the first bar is that the project compiles. After that, a few behaviour checks are worth keeping. Marking all read sets every chapter's read flag to true and persists it. Marking unread sets the flags to false and marks the refreshed manga as new. Delete clears the files under the download path, resets the chapter download state and the storage size, and drops the title from the DOWNLOAD list. A path that resolves outside the download root is left alone. A manga with a null or empty lastUpdate hides the date label.